For a Walloon project whose PEB responsible has not been chosen yet, the signing form of its documents should not show any responsible number. Today this case has no test coverage, so nothing guarantees that the number stays empty until a responsible is actually selected. I want a regression test that builds a fresh Walloon project, initializes its documents, and checks that every document reports no responsible number. A wrong or stale number on a signed form would mislead anyone reading it.

The responsible number printed on the signing form comes from RW_2015_Services.getResponsableNumber, which takes a DocumentElements. On a freshly created Walloon project no PEB responsible has been picked, so the expected answer is null, not an empty string, a default, or a number taken from some other actor. I'm not changing that method here. I only want its current behaviour pinned in DocumentAssemblyTest, next to the existing per-document assertions. Testing at the service level rather than checking texts in the JasperPrint keeps the test independent of how the report field is named or laid out.

The setup mirrors what the file already does. I call newProject(ElementAttributes.WALLONIE), then DocumentService.initiallizeDocumentList, and assert the document list is not empty. Without that check, an empty list would let the loop pass vacuously. I then loop over every document and use assertNull with the document key as the message, so a failure names the document at fault. This covers all document types the region produces, not just one, in case some of them read the responsible from a different place. The test needs the assertNull import and the RW_2015_Services import. Nothing else in the file has to change.